The private chat screen misbehaves in a few related ways. Opening a chat that has no stored chat record leaves the title stale instead of showing the contact's name and surname. For official accounts the settings button is always disabled, even when the account was resolved. Blocking or unblocking a friend reads the block flag before it has flipped, so the wrong result can go back to the caller. The Realm instance is never closed, and a failed block request leaves the input box stuck. Titles, settings and blocking should all reflect the real state.

In the title setup, `mItemChat.getDisplayname()` is called without checking `mItemChat` for null. When there is no chat record, the resulting exception is caught and `mRoomName` keeps whatever it held before, so the phonebook name and surname are skipped entirely. I'll treat a null `mItemChat` the same as a null display name so the phonebook fallback runs. The try block stays in place for the case where the phonebook entry itself is missing, and the comment should say exactly that. Right below, `enableSettingButton(false)` runs after the official-account branch no matter what, so it also disables settings when that branch has just filled in `mFriendId`, `mUserId` and `mRoomName`. Moving the call into an else keeps the button enabled when that branch succeeds.

The block flow is the real bug. Inside `onSuccess`, `blockStatus` is flipped only within the `executeTransactionAsync` body, which runs on a background thread. The code after `realm.commitTransaction()` tests `!blockStatus` immediately, so it depends on whether the async body has run yet. I'll compute `newBlockStatus` once on the calling thread and assign it to `blockStatus` straight away. The transaction then captures that final value for `setmBlock` and for the type choice (7 when blocked, 1 when unblocked). The later check becomes a plain `blockStatus`, which now means "just became blocked", and it gates the `comeFrom == 33` / `CHAT_PM_BLOCK` result. Keeping the flip inside the transaction and waiting on the success callback would also work, but it would push the result handling into another callback for little gain.

The Realm obtained from `getDefaultInstance()` is never closed. I'll make it final and close it in the async success callback, and add an error callback that closes it too, so it is released either way. The success callback still reloads `mPhonebookData` first. The `beginTransaction` / `commitTransaction` pair around the async call is unusual and still needs a look. In `onFailure` the block branch is empty. I'll call `enableChatEditText(!blockStatus)` there so the input follows the unchanged block state. The edit text is probably disabled while the request is in flight, but I should check what other callers do with it.

Tests should cover four things. First, a chat with no `mItemChat` gets the phonebook name and surname as its title. Second, an official account whose data resolves keeps the settings button enabled. Third, a successful block sets type 7 and, with `comeFrom` 33, returns `CHAT_PM_BLOCK`, while an unblock sets type 1 and returns no block result. Fourth, a failed request leaves the edit text enabled exactly when the friend is not blocked.